In FeedRepository, the field holding the running FeedLoadTask is named `cache`, which wrongly suggests it stores cached feed data. Readers of refresh and clear get misled about what is kept. The field should be named for what it holds: the in-flight load task.

FeedRepository keeps one FeedLoadTask in a private field called `cache`. In refresh, if that field is non-null it calls clear, which cancels the task with cancel(true) and nulls the field. It then builds a new FeedLoadTask with this, the context and the callback, and executes it with the location. Nothing is cached here. The field is only a handle on the single running load, so the name hides the "one load at a time" rule that the comment in refresh describes. I'm renaming it to `task`. This matches the wider cleanup of unclear names elsewhere in the codebase, such as the arg0/arg1 parameters and FOS.

The field is private, so the rename stays inside this class. The only uses should be in refresh and clear, but I'll still confirm no other member touches it. Behaviour must not change: the null check, the cancel-then-replace order, and the null reset in clear all stay as they are. No new test is needed. Any existing tests of refresh and clear should still pass without edits.